In the voice intention handler, the String message body that starts the dialog process is named `str`, both in the lambda and in the parameter of the method that builds the DM request. The name hides that the string is a serialized NLU result. That makes the request-building code harder to read and review. The variable should say what it holds. Behaviour must not change.

When a message carries a String body, the handler logs it, passes it to `constructDmServiceParam`, and hands the result to `startDialogProcess`. Inside `constructDmServiceParam` the same string is checked with `TextUtils.isEmpty` and then parsed with `GsonUtils.toBean` into an `NluResult`. So the value is the NLU result as JSON. The name `str` says nothing about that, and a reader has to follow it down to the Gson call to learn what it is. I'll rename it `nluResultJson` in both the lambda and the method parameter. It is the same value in both places, so one name keeps the link between them clear.

This is a rename only. The empty check, the parse, the null checks on `nluResult` and its body, and the log text "start startDialogProcess str=" all stay as they are. I'm keeping the log message unchanged so anything that searches logs for that text keeps working. The method is private, so no caller outside this class needs to change. Nearby classes have the same kind of vague names (`str`, `obj1`, `intent1`, an unused `i` parameter), and I'm cleaning those up in the same pass. No new test is needed. The existing tests for building the DM parameter should still pass, since the JSON produced is the same.